In GameBoard, the field that holds the ScoreCanvas is named scoreListener. That name suggests a listener interface, but the field is really the score display canvas, which is also queried for high-score qualification. The name should match what the field holds, so the game-over code reads clearly.

GameBoard keeps a ScoreCanvas in a private field called scoreListener. The constructor assigns it from the parameter s. In the game-over branch, when tries reaches zero, the code calls scoreListener.qualifiesForHighScore(score) to decide whether to schedule the AnimationTask and switch to STATE_GAME_OVER_HIGH_SCORE. The type is a concrete canvas, not a listener. The name sits oddly next to the static canvas field of type GameCanvas, and a reader could expect an event callback that isn't there.

I'm renaming it to scoreCanvas, matching both its type and the existing canvas field. I'm not introducing an interface. That would be a bigger design change, and nothing needs the abstraction yet. The field is private, so only the declaration, the constructor assignment and the game-over call need updating. Behaviour stays exactly the same. No new test is needed, and a clean compile confirms no reference was missed.